The keyboard can only change between its letter, symbol and digit layouts from inside its own package. Callers elsewhere, such as the keyboard controller or its key handler, need to switch layouts directly, so those mode switches should be reachable from outside.

KeyboardView has three mode switches: switchToLetters, switchToSymbols and switchToDigits. They set mode to 0, 1 and 2 respectively, call updateModeColors and clearCharKeys, and return true. All three are final but package-private, so only code in the same package can call them. Making them public is the smallest fix. They stay final and their bodies stay as they are, because the logic already handles clearing stale keys, and switchToDigits's Javadoc notes that findKeyLabelAt returns the first matching rect.

In SafeKeyboard, the listener passed to setOnKeysListener is currently a separate new KeyboardImpl() created inside initView. The keyboardImpl field is created only after initView runs, so the view and the singleton hold different instances. I'm creating keyboardImpl first and passing that same object. Probably KeyboardImpl or another caller will then drive layout switches on the view through these methods; that code still needs a look. A test should confirm that calling each method from outside the package sets the expected mode and returns true.